The car-content service still calls the old resource download task and its listener. The shared download task in the common task package now has a different class name, callback type and result method. The service has to use that API so the H5 resource package still downloads to the HTML directory and is unzipped afterwards.

GetCarContentService builds a ResourceDownloadTask in downloadResource, using the download URL, H5UrlBuilder.getHtmlDir(), the resource name and a listener field. That field is typed ResourceDownloadTask.DownloadListener. The DownloadCallback class implements that listener and overrides onDownloaded(size, fileName). When size is non-zero and fileName is not empty, it calls service.unzipResource. The common task is now DownloadTask, its callback interface is DownloadTask.DownloadCallback, and the result method is onResult. The old references therefore no longer match. I am adapting to that API rather than keeping a local wrapper around the old name, because a wrapper would keep two download abstractions alive for no gain.

In this service I change the import, the field type and the constructor call to DownloadTask. The arguments and their order stay the same. DownloadCallback switches to the new interface and renames its override to onResult. Its body is unchanged, so the empty-file guard still applies. Other classes in the same change move to the renamed MainApplication update fields, and remaining callers of the old task probably need a look too. A test should check that a successful result with a non-zero size and a file name triggers unzipResource, and that a zero size or an empty name does not.